The volunteer list screen is written against short, meaningless names for its list adapter, click listener and event bus: calls like `a(...)`, `b(...)` and `d(...)`, and types like `b_2` and `c_2`. It is hard to read, and it probably does not line up with the adapter and event-bus libraries the project actually uses. Its row taps also check the ids `tvDelete` and `tvEdit`, which may not be the ids the row layout defines. The screen should use the libraries' real, readable API and react to the ids the row really exposes. Deleting, editing, loading and empty-state behaviour must stay as they are.

Right now the activity sets up its adapter and listener through names that say nothing. It registers an anonymous `b_2` with `volunteerTableAdapter.a(...)` and overrides a method called `a`. Empty states are shown with `d(emptyView)`, data is loaded with `a(dataList)`, rows are dropped with `b(dataBean)`, and `StatusEvent(1)` is sent through `c_2.d().b(...)`. Inside the child-click handler, a tap on `R.id.tvDelete` calls `deleteVolunteer`. A tap on `R.id.tvEdit` opens the editor with the bean's id, score and name. Both branches sit behind `ClickUtils.isFastClick()`.

The need is readability, and probably buildability against the real BaseQuickAdapter and EventBus APIs. Each short call maps to a documented method:
- the listener becomes `OnItemChildClickListener` with `onItemChildClick`, registered via `setOnItemChildClickListener`
- `d` becomes `setEmptyView`
- `a(list)` becomes `setNewInstance`
- `b(bean)` becomes `remove`
- the bus call becomes `EventBus.getDefault().post(...)`

The sibling screens (VolunteerGenerateActivity, FillVolunteerActivity, ConsultFragment) are being moved to the same names. Following the same mapping there keeps the project consistent. I'm deliberately not adding a wrapper or helper around the adapter. A direct rename keeps each call site's behaviour identical and easy to compare.

The view ids need care. The generate screen is switching its row taps to `R.id.action_del` and `R.id.item_content`, which suggests a shared swipe-style row layout. I plan to use those ids here too. Before relying on them, I still need to check that the layout used by `VolunteerTableAdapter` defines both ids and registers them as child-click targets. If it doesn't, neither branch fires.

Ordering must not shift during the rename. In `onData` the row is removed before `StatusEvent(1)` is posted, so handlers see the updated list. After that, `tvTitle` is hidden and the empty view is set only when the data is empty. `deleteVolunteer` also removes the bean right after sending the request, and again in `onData`. For this change I only rename those calls. I should confirm that `remove` on a bean that is already gone does nothing rather than throwing, and I'll raise the double removal separately instead of treating it as intended. The `pos` lookup into `getData()` is unchanged.

A test should pin down the following:
- a tap on the delete target calls `deleteVolunteer` with the bean at that position
- a tap on the content target starts the editor with the "id", score and name extras
- a fast second tap is ignored
- an empty load shows `emptyView`, while a non-empty load fills the list
- after deleting the last row, `tvTitle` is gone, the empty view shows, and a `StatusEvent` with value 1 reaches a subscriber after the adapter data has shrunk